The dark/light mode preference key "mode_type" is typed out as a raw string in many adapters and activities. A typo in any one copy would quietly break theming for that screen. The key should be defined once, and every reader of the mode preference should use that one definition.

Right now Covid19TestPaymentAdapter reads the mode on every bind with ModePrefManager(context).getPreferenceData("mode_type"). If the value equals Constants.DARK_MODE, it makes tvAmount and tvUserName white; in any other case the layout colours stay. The same literal appears in many other adapters and activities. Some of them compare against DARK_MODE and some against LIGHT_MODE. Nothing checks that all these copies agree, so a misspelled one would fall back to the default theme with no error. I'll reference a shared constant, SharedPreferencesKey.MODE_TYPE, in the utils package next to ModePrefManager and Constants.

I won't put the key in Constants, because Constants holds mode values, not preference keys. The key string stays "mode_type" so preferences already stored still read the same. Each caller that lacks it gets the new import, and I'll keep its existing comparison and recolouring logic unchanged. I still need to search the project for any "mode_type" left over, including wherever the mode gets written. A test should check that the constant equals "mode_type" and that a stored dark value still turns this adapter's text white.